Storage capacity in the settings screen is turned into bytes with an inline 1024 * 1024 * 1024 product. The same kind of literal shows up elsewhere in the code, so unit sizes are hard to read and may drift apart. The conversion should use the shared gigabyte size instead.

When the user confirms a new size, SettingsStorageFragment builds a CacheResizeTask with (long)(1024 * 1024 * 1024 * getSelectedCapacity(...)). The comment above it explains why this works: 2^30 still fits in an int, and the product with the double capacity is computed in double, so 2.5 GB gives 2684354560 bytes. The code is correct but opaque. The same cleanup is happening around the project: CacheBalastFile is moving its 1048576 buffer size to FileMgr.ONE_MB, and other magic values are being swapped for named framework constants.

I'll replace the literal product with FileMgr.ONE_GB. If ONE_GB is an int holding 2^30, which is probably the case, the multiplication still widens to double before the cast to long, so the result doesn't change. I still need to confirm its actual type and value. If it is a long, the result is the same too. I'm keeping the explanatory comment, because the overflow and double reasoning still holds. A test should pin down that a capacity of 2.5 gives exactly 2684354560 bytes and that a whole-number capacity converts exactly.